The registration managers for blocks, items, sounds and entity spawns all carry the same clumsy pattern when turning lists into arrays. In the block manager, a parameter is copied into a redundant local, and the inventory model name is built with a verbose StringBuilder chain. This makes the code harder to read. I want it simplified without changing what gets registered or how models map.

Right now registerBlocks declares an empty Block array, then reassigns it from BLOCKS.toArray(array) before passing it to registerAll. The other managers do the same for items, sounds and the four biome arrays. Since the zero-length array only supplies the element type, I can pass new Block[0] straight into toArray and hand the result to registerAll. Behaviour is identical. An empty list still yields an empty array, and a non-empty one still gets a freshly sized array. The register method copies blockIn into a local named block for no reason, so I rename the parameter and drop the copy. The model location string is built with StringBuilder appends of the mod id, a colon and the registry path. Plain string concatenation produces the same "hardcoredimensionexpansion:path" value more readably.

The same toArray cleanup goes into the item, sound and entity managers so they stay consistent. For the biome arrays I split the combined declaration into four separate ones. No test should see a difference. Registered blocks, items, sounds and spawn biomes, and the inventory model names, should come out exactly as before.